The test suite only exercises the ID-card path through the simulated serial reader. The SDK's M1 (Mifare) card commands and its bank-card number and expiry query have no coverage, so a regression in framing or parsing for those commands would go unnoticed. I want the simulated reader to be able to present an M1 card or a bank card. I also want tests that prove request, write, read and a failed authentication work on an M1 card, and that the bank-card number and expiry come back correctly.

The existing tests in FunctionTest drive a SamIdCardReader simulator. The SDK finds the simulator through the PORT system property, and the only card flow it covers is ID-card reading through Function.doReadIDCard. HsSerialPortSDK also exposes M1_Request, M1_Auth, M1_Read, M1_Write and GetFisCardID, and nothing checks them against a reader. The simulator probably only answers the ID-card protocol today. It needs a way to be set up with an M1 card's serial number and block memory, or with a bank card's PAN and expiry, and to answer those commands. That work is in the simulator, not in this test file. I plan to add chainable withM1Card and withBankCard setters so the existing four-argument constructor stays usable with nulls.

Each new test opens the SDK the same way: build it, point PORT at the reader's address, and call init("/dev/ttyHS0", 115200, 0), expecting 0. A small connect helper keeps that in one place. The ID-card tests go through Function instead of HsSerialPortSDK directly, so I leave them alone. Both tests close the SDK and stop the reader at the end.

For M1, the test should check that M1_Request fills the 4-byte serial. It should also check a round trip: write a 16-byte block to block 5 with an all-0xFF key, then read it back with a different mode byte and get the same bytes. Authenticating with an all-zero key must return 1, not 0, so the simulator has to tell keys apart instead of accepting anything. For the bank card, a 19-digit PAN is an odd length. It should come back as BCD padded with a trailing F, with panLen giving the byte count. The expiry should come back as three BCD bytes. I compare both through ByteUtils.bytes2HexString so the nibble order is checked exactly.